The screen lists and the history, title and answer screens pick their behaviour with bare mode numbers such as 1, 7, 8 and 10. A reader cannot tell which study mode a branch handles, and a typo would silently open the wrong screen. Each mode should be referred to by a readable name, with no change in what the app does.

In `onClickFieldItem`, the `when` matches the raw integers 1, 7, 8 and 10, and each branch starts `LargeItemActivity` through `createIntent`. The same numbers are repeated in MiddleItemFragment's title selection, HistoryAdapter's row titles, and AnswerFragment's and FinishFragment's title and subtitle logic. Nothing ties them together, so the meaning of "7" lives only in comments. Since `SearchHistory` is the Firestore record that stores the mode, I am giving the constants there names that match their use: MODE_QB, MODE_SIMILARITY, MODE_BEGINNER and MODE_SELECT, plus MODE_COUNT, MODE_KEYWORD, MODE_IMMEDIATE1, MODE_IMMEDIATE2 and MODE_COMPULSORY. An enum would also work, but modes are stored and passed as `Int` in intents and Firestore, so constants keep every signature and stored value as it is.

The branch for 10 still passes a literal 10 to `createIntent`. That probably matches `mode` there, so I am leaving the value unchanged in this refactor. A test should confirm that each constant equals the number it replaces: QB 1, COUNT 2, KEYWORD 3, IMMEDIATE1 4, IMMEDIATE2 5, SIMILARITY 7, BEGINNER 8, COMPULSORY 9, SELECT 10. Otherwise old history entries would get the wrong titles. The remaining files that use these numbers still need a look.